The Parcelable.Creator in SkinEntity uses the opaque parameter name p1 for both createFromParcel and newArray, so readers cannot tell a parcel from an array length. The parameters should have descriptive names, matching SkinCollectionEntity, so the creator reads clearly and consistently.

The CREATOR in SkinEntity names both callback parameters p1. In createFromParcel it is the incoming Parcel, which is handed straight to parcelMapper.readFromParcel. In newArray it is the requested length for a new SkinEntity array. Sharing one meaningless name across two unrelated meanings makes the code harder to scan, and it is unclear why that name was chosen. I will rename the first to parcel and the second to size, the name Android's own Creator documentation uses for it. I am making the same rename in SkinCollectionEntity so both creators read alike.

This is a rename only, not a change in behaviour. Both methods have the same signatures and the same bodies, and the comment pointing to parcelMapper stays. Parameter names are not part of the Java binary interface, so no callers have to change. The raw, unparameterised Parcelable.Creator also stays as it is. Because nothing behaves differently, no new test is needed. Any existing parcel round-trip test should still pass.